The navigation graph has to build each screen's route object and feed it the animation scope and back-stack entry itself. The chats list is one of those screens. I want the chats destination, like the others, to offer one composable entry point that takes only the app container and nav controller. The route object and the refresh and delete callbacks should stay the same across recompositions. Refresh-on-resume, stopping on dispose, and opening a chat from the first participant must keep working as they do now.

Right now ConversationsRoute is a private class invoked with an AnimatedContentScope and a NavBackStackEntry. It registers a lifecycle observer in a DisposableEffect keyed on lifecycleOwner and removes it in onDispose. It passes viewModel::refresh and viewModel::deleteConversation straight to ConnectedChatsScreen. Because the class is private, whoever builds the graph has to know how to construct and invoke it. Each recomposition probably hands the screen new callback instances.

I'll add an AnimatedContentScope extension composable that remembers a ConversationsRoute keyed on container and controller, then invokes it with the current back-stack entry. That matches the other destinations getting the same treatment. The currentBackStackEntry() helper still needs a look to confirm it gives the entry this destination expects.

For the callbacks, I'll wrap refresh and delete in small action objects remembered against viewModel instead of leaving bound references. This follows the remember-wrapped callback pattern the Requests and Search routes use for onBack. The DisposableEffect should return a dispose result built from lifecycleOwner and observer rather than an inline onDispose. It must still remove that observer, because the comment promises refreshes stop once the screen leaves composition and that a new owner gets a fresh registration.

Some behaviour stays untouched. A null token still becomes an empty string. A conversation with no participants still ignores the click. Search, requests and profile navigation are unchanged.

Tests should pin down a few things. Refresh fires on resume and stops after dispose. A lifecycleOwner change re-registers the observer. Delete reaches deleteConversation. The route and callbacks are not recreated while container, controller and viewModel are unchanged.